Setting the fuel or charge level on a lantern, flashlight or miner helmet replaces the item's whole NBT compound. Any other data on the stack, such as a repair cost, is lost every time the item drains. Level updates should change only their own key and keep every other tag.

Right now setOilLevel in ItemCandleLanternon builds a fresh NBTTagCompound, writes "Oil2" into it and puts that on the stack, so every other key on the stack disappears. The off lantern, both flashlights and both miner helmets have the same pattern with "Oil", "AA" or "AA2". Because these setters probably run whenever the item drains, something like a repair cost set at an anvil would vanish within a tick of use. The fix is to reuse the stack's existing compound when func_77942_o says it has one, and to create a new compound only when it has none. Then I write the single key and set the compound back on the stack.

Clamping to 0 and lanternFuelCapacity * 60 stays the same. A stack with no tag still gets a new compound, as before. Writing back the same compound object through func_77982_d should be harmless, but it is worth a check. The Javadoc and inline comments that say the whole tag is replaced need updating in every one of these classes. The test should drain a flashlight and a worn helmet that both carry a "RepairCost" tag. It should check that the level drops by one and that "RepairCost" keeps its value.